The energy storage control page registers a new local broadcast receiver for write responses every time it resumes, and never unregisters the old ones. Stale receivers pile up and keep reacting to broadcasts after the page is gone. Each receiver should be cleaned up so that at most one is active and none is left after the page is destroyed.

At present `registBroadcast()` builds a fresh `WriteResponseReceiver` on each resume and registers it with `LocalBroadcastManager`. The comment there notes that the `writeReceiver` field keeps only the latest receiver. Once the field is overwritten, the earlier receivers are still registered and can no longer be reached. They keep firing on write-response broadcasts and keep the activity alive after `onDestroy`. So I can't just track the receivers elsewhere; the fix has to work through the single field.

The simplest fix is to unregister whatever `writeReceiver` holds before replacing it. Then only one receiver is ever live. I also unregister it in `onDestroy`, since the last one otherwise outlives the page. Both places need a null check, because the field is null before the first resume. Pairing registration with `onPause` is the other option, but I'd need to check how the existing pause/resume handling depends on receiving broadcasts while paused, so I keep the lifecycle as is. A test should resume the page several times, send one write-response broadcast and check it is handled exactly once. It should also check nothing is handled after destroy.